The SDK's internal factories each use a different, unrelated provider or supplier type for what they produce and for what they take in. That makes it awkward to hand one factory's output to another. HandlerFactory, which yields the SensorDataCollector, should take and be the standard javax.inject Provider type so it plugs into the rest of the wiring.

Today HandlerFactory implements di.Provider, but it holds its ServerClock and Context dependencies as inject.Supplier and accepts that type in both the constructor and the static create. Those are two separate interfaces. So a factory built on one cannot be passed directly as a dependency of another without an adapter. The same mismatch appears across the sibling factories, which mix di.Provider, inject.Supplier, supply.Supplier and others. I would rather standardise on javax.inject.Provider for both the implemented interface and the field and parameter types than write bridging wrappers. It has the same single get() shape, so the bodies that call get() and cast to ServerClock or Context should not need to change.

The argument order of serverClockProvider then contextProvider stays as the class comment describes. Every caller of HandlerFactory.create or the constructor has to pass javax.inject.Provider instances now. The component that wires these factories together probably needs updating alongside the other factories. Some siblings still declare inject.Provider as their own interface, and that deserves a look. A test should build HandlerFactory from two javax.inject.Provider stubs and check that get() returns what the module produces for that clock and context. It should also check that the factory itself can be used wherever a javax.inject.Provider is expected.